In ListLoadAction, the field that holds the BbsPageResponseListener is named `outer`. That name suggests an enclosing-class reference when it is really just the listener the task was built with. Every access in exec() reads as `outer.page...`, which hides where the page comes from and makes the class harder to follow. The field should have a name that says what it holds, and the class's behaviour must stay exactly as it is.

ListLoadAction takes a BbsPageResponseListener and a JSONObject. It keeps the listener in a package-private final field called `outer`. In exec() it parses the raiders list into page.items and builds a NewsCoverAdapter. It shows gridContainer if page.isLoading is true. Then, depending on whether the adapter is empty, it either wires up the grid or shows the header layout, and it hides the footer in both cases. The name `outer` reads like a synthetic link to an enclosing instance, but this is a standalone final class. The constructor parameter is already called `listener`, so the natural fix is to name the field `listener` too and assign it with `this.listener = listener`. I'm leaving exec() as it is rather than pulling `listener.page` into a local variable. That would cut the repetition, but it goes beyond a rename. Keeping the edit to the name alone keeps it a clear no-op.

The field is package-private, so other classes in the same package could reference `outer`. The rename would break them at compile time. I still need to search the package for uses of `.outer` on ListLoadAction, since the compiler catches them but I want to know beforehand. The statements in exec() keep the same order and conditions. A test, if one exists, only needs to confirm that behaviour is unchanged: a non-empty adapter sets the grid adapter and makes the grid visible, and an empty adapter shows the header. In both cases the footer ends up GONE.